The login-choice activity's platform callbacks (onComplete, onError, onCancel) take their action code as a parameter named just "i". Readers have to work out that this value is the platform action being compared with Platform.ACTION_USER_INFOR. The parameter should carry a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

Each of the three callbacks compares its int parameter with Platform.ACTION_USER_INFOR. In onComplete a match builds a Message with MSG_AUTH_COMPLETE and the platform as its object. In onError a match sends MSG_AUTH_ERROR through UIHandler, and the stack trace is printed whatever the action. In onCancel a match sends MSG_AUTH_CANCEL. The parameter name "i" hides that the value is an action code. The existing comment about the user-info action has to carry that meaning instead.

I'll rename the parameter to "action" in all three overrides and update every use inside them. This is a rename only. Java override matching depends on the parameter types, not their names, so the methods still implement the listener interface. No callers are affected, because they pass the value by position. None of the conditions or messages change, so no new test is needed. Existing behaviour should still send the same handler messages for ACTION_USER_INFOR and send none for other actions.